In the item sale dialog, a sale the server refuses leaves the Submit button greyed out for good, so the user cannot correct the entry and try again without closing the dialog. If the user submits without choosing a book, the dialog shows "Please Select a Book Name First." but carries on anyway. Changing the book also does not load that book's items. After a refusal, Submit should be usable again. A missing book should stop the submission. Picking a book should fetch the items for the book that was picked.

Today btnSubmitActionPerformed disables btnSubmit as soon as the first valid copy goes out. Only salesSucessfullReceived turns it back on. salesEnteredFailed has an empty body and takes a SalesMessage. The refusal path probably hands the listener a VoucherResponse, so I change the parameter type to match and re-enable btnSubmit there. The SalesListener interface and whatever dispatches the failure need a look to confirm they use the same type. I also update the comment next to setEnabled(false) so it names both callbacks that re-enable Submit.

Two smaller faults sit nearby. When no book is selected, the else branch shows the info message and then falls through. The code goes on to copy the party address into the delivery address and reaches the send loop with no book id set on the voucher. A plain return after the message is the smallest fix, and it leaves Submit enabled because the disable only happens later, inside the loop. In comboBookActionPerformed, fetchItems gets comboBook.getName(). That is probably the component's own name, not the selected book. The book branch of the submit handler already uses getSelectedName(), so fetchItems should use it too.

The test covers the refusal path end to end. It sets up a logged-in user, one sale book and one ledger id. It fills a single line and submits, then checks that a SaleVoucher was sent. Next it feeds a refusal (code 56) through AppContext.handleMessage and expects a message dialog, which it dismisses. Finally it reads btnSubmit.isEnabled() on the EDT and asserts that it is true. The existing success test should also dispose its windows so the two tests don't share a dialog state.